In the OTP verification step of the redemption flow, the `when` subjects that hold the verify results are bound to a variable named `it`. That name reads as an implicit lambda parameter and makes the branches confusing to follow. Rename the binding to something descriptive so the code is clearer to maintain. Behaviour must stay exactly the same.

In `RequestRedemptionOtpCoroutine`, both the `NonPremium` and `Premium` branches open a `when` with a subject binding, `val it = useCase.verifyOtp(...)` and `val it = useCase.verifyOtpAndRedeem(...)`. The branches then read `it.exception` or `it.data`. Naming a local `it` is legal, but it looks like the implicit lambda parameter. A reader could think the code is inside a lambda, and if a lambda is ever nested in one of these branches, its own `it` would shadow this one.

I'm renaming the binding to `result` in both blocks and updating every reference. That covers the throw in `Failure`, and the assignments to `PendingFlowResult.redeemResult` and `PendingFlowResult.premiumResult` in `Success`. I'm keeping the subject binding rather than assigning to an outer variable, because the binding keeps the value scoped to the `when` and the smart casts still work. The call arguments, the store-before-`navigateUp` order and the `NoWhenBranchMatchedException` fallback stay as they are. Since the change is purely a rename, existing tests should pass unchanged. The main thing to check is that the code compiles and that no reference to `it` is left behind.